The More Apps screen shares a generic back handler and a generic connectivity-change handler with other screens. Its back button and its reaction to internet changes should do what this screen needs: leave through its own back flow, and refresh its empty-state view when connectivity changes.

Right now MoreAppsActivity wires imgBack to BackClickListener(this) and reacts to isInternetConnected by posting an InternetStatusRunnable(this, isAvailable) to the UI thread. Both classes are shared helpers, and the same shared BackClickListener is also used by MyFilesActivity and DocumentsActivity. That coupling means one screen's back behaviour cannot change without affecting the others. The fix is to give each screen its own listener. My Files and Documents get their own back listeners in the same round of work. Here I switch to a back listener scoped to More Apps, which is probably where an interstitial is shown before leaving. I also switch to a runnable that refreshes the no-data state using the isAvailable flag.

I keep the call sites unchanged. The constructors still take the activity, plus the flag for the runnable, and super.isInternetConnected and the runOnUiThread posting stay as they are. I still need to check that the old shared classes have no remaining users before removing them. A test should confirm that tapping back on More Apps finishes the screen. It should also confirm that toggling connectivity both ways updates the empty view on the UI thread.